The data-binding mapper classes across our modules are noisy and loosely typed. Each layout-tag map entry wraps the resource id in an explicit `Integer.valueOf((int) ...)`. The layout lookup unwraps the result with `intValue()`. `collectDependencies` builds a raw `ArrayList` even though it returns `List<DataBinderMapper>`. The raw list draws unchecked warnings and hides what the list holds. The boxing calls make the tag tables hard to scan. I want these mappers to read as plain, type-checked Java with no change in behavior: the same tags, the same layout ids, the same dependency order, and the same 0 fallback.

Right now this mapper fills a static `HashMap<String, Integer>` called `tagToLayout` in `TagLayoutMap`, sized at 23, with 23 entries. Each entry stores `Integer.valueOf((int) R.layout.xx)`, where the names are short ones like `e3`, `o5` and `tw` whose meaning is unclear. `collectDependencies` creates a raw `ArrayList` with capacity 19 and adds the module mappers in a fixed order. The tag lookup at the bottom returns 0 for a null tag or for a tag that is not in the map. Otherwise it returns `num.intValue()`.

None of the explicit boxing is needed. The map is already declared with `Integer` values, and the compiler autoboxes an `int` passed to `put`, so `Integer.valueOf` and the `(int)` cast only add clutter. The raw `ArrayList` is the real typing gap. It compiles against the `List<DataBinderMapper>` return type only as an unchecked conversion, so nothing stops a non-mapper from being added. Declaring it as `ArrayList<DataBinderMapper>` with the diamond makes the compiler check each `add`.

One alternative is to change the map to something like a primitive-keyed structure, or to drop the boxed type. I'd rather not. The value type and the `HashMap` are part of how these mappers are laid out everywhere. The goal is readability with identical behavior, not a restructure. So I keep `HashMap<String, Integer>` and the initial capacity exactly as they are, and only let autoboxing and unboxing do the work. In the lookup, `num != null ? num : 0` still checks for null first. The conditional's type is `int`, because one branch is an `Integer` and the other is an int literal. That means `num` is unboxed only on the non-null branch, which matches the old `intValue()` call and cannot throw.

The edge cases are the null tag and the unknown tag. Both must still yield 0. The early `return 0` for the first case stays as it is, and the null check on `num` covers the second. `Integer.valueOf` and autoboxing share the same cache semantics, so the stored values compare the same way. Capacities of 23 and 19 and the order of the added mappers stay untouched, so dependency resolution order doesn't shift.

The same cleanup belongs in the sibling mapper classes in the other modules, so they stay consistent. Some use `tagToLayout`. Others use `tagToLayoutId`, written as `new HashMap(n)` without a diamond, which should gain `<>`. Their lookups unwrap `tmpVal.intValue()` the same way. Several of them also carry trailing `// androidx.databinding.DataBinderMapper` comments on `@Override`, which are redundant and can go. Any other module mapper that still uses raw lists or explicit boxing probably needs the same pass, and I'll check the rest of the project for them.

A test should pin down that the lookup returns the expected layout id for a few known tags. It should return 0 for null and 0 for an unrecognized string. `collectDependencies` should return a list of the stated size whose elements are all `DataBinderMapper` instances, in the same order as before. Compiling with unchecked warnings enabled should come out clean for these classes.